The model classes mark their JSON field names with the in-house serialization annotations, such as JsonKey on FCMNotification fields and ValueLabel on VALUE_TYPE constants. Models should carry Gson's naming annotations instead, so Gson reads and writes the same wire names as before, e.g. body_loc_args and click_action.

Today FCMNotification imports serialization.JsonKey. The snake_case fields are bodyLocArgs, bodyLocKey, clickAction, titleLocArgs and titleLocKey, and each maps to its wire name through @JsonKey. The VALUE_TYPE enum does the same job for its constants with @ValueLabel. I'm moving the models to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. The enum's doc comment calls the string the serialized form, so a typo here would quietly change what gets read and written. Fields like color carry no annotation and keep their Java names. Gson's default field naming should leave them unchanged, but I still need to check how the Gson instance is configured.

Other models that use the old annotations, and the code that reads them, probably need the same switch, and Gson has to be on the classpath. I need to search for any remaining serialization.* imports. A test should round-trip an FCMNotification with all five renamed fields, and every VALUE_TYPE constant, asserting the exact JSON keys and values.